The flashcard view model no longer builds against the current shared code. Stories now lives in a different package. The repository exposes the user through a getter. The selected exam can now be null. The helpers that build submit and bookmark-deck requests take different parameter names, and reading a JSON file works differently. The entity classes for feedback, submitted flashcards and questions have renamed fields. The view model must compile again against these signatures and keep the same flashcard behaviour: submitting, bookmarking, rating, offline JSON loading and rebuilding bookmarked questions. Until then, the flashcard stories screen cannot ship.

Today FlashcardViewModel is written against an older shape of the shared code. It imports Stories from com.pelrorex.common.model.entity and reads repository.userDto as a property. It calls Helper.getSubmitFlashcardRequest and Helper.getBookmarkDeckReq with names like selectedStudent, flashCardsForSubmit and isDeckBookmark, and it calls Utilities.readJsonFile(file = ...). It also builds FeedbackFlashcard, FeedbackIndividualFlashcard, SubmitFlashcard.Flashcard and Question using field names those classes no longer have. The neighbouring activity and ChaptersViewModel are being moved to the same new API in this pass, so this file is the one still holding the build up.

The cause is purely a signature mismatch, so I want to change call sites only, not logic. Stories now comes from apps.sellaro.selflearnv21.video.model. userDto becomes repository.getUserDto(), both for the field and inside the two request builders. The named arguments map one to one: selectedExam→exam, selectedStudent→userDto, flashCardsForSubmit→flashCards, isModelSheetBookmarked→isBookmarked, bookmarkedQuestions→questions, givenSourceKey→gradeId, isDeckBookmark→isDeckBookmarked. The gradeId fallback of 3 stays. For the offline path, readJsonFile is now an extension inside Utilities, so I call it as with(Utilities) { File(jsonPath).readJsonFile() }, the same form ChaptersViewModel uses. I could instead import the extension directly. Keeping one idiom across both view models makes the code easier to read, though.

The model renames need care, because named arguments hide mistakes if I map the wrong field. SubmitFlashcard.Flashcard now takes flashcardId. FeedbackFlashcard takes level1Rating and tenantId instead of levelId and tenentId. FeedbackIndividualFlashcard takes rating. In the bookmarked-question conversion, Question's fields become flashCardId, isCorrect, question_id, difficulty_level and userAnswer. These are the same names FCStoryActivity reads back from Question when it builds Flashcardquestion, which gives me a cross-check that the values land in the right slots. The source of flashCardId is the bookmarked question's flashcardId, and question_id comes from its questionId.

There is one trap. The view model has a member function called FeedbackIndividualFlashcard with the same name as the class it returns. Inside that function an unqualified call could resolve to the function itself and recurse. I avoid this by writing the constructor call with the full name, com.pelrorex.ui.stories.model.FeedbackIndividualFlashcard. I'd rather qualify it than rename the function, because renaming would ripple into callers I haven't checked.

getSelectedExam() still promises a non-null UserDto.Exam, but repository.selectedExam is now nullable. Keeping the return type means asserting with !!, which throws if no exam is selected. The two request builders receive repository.selectedExam directly, so they probably accept a nullable exam; I should confirm that in Helper. The callers of getSelectedExam() still need a look to make sure none of them can run before an exam is chosen. I'm not changing the return type here, because that would spread into other screens.

A test should cover a few things. loadFlashcardForSubmit should carry each flashCardId into the submitted flashcardId. The feedback objects should carry the rating, user id and tenant id in the new fields. The bookmarked-question mapping should put isCorrectAnswer, questionId, difficultyLevel and userAnswers into the matching Question fields, with isOptionSelected true only when userAnswers is non-empty. The submit request should get gradeId 3 when the user has no grade. Beyond that, a full module build is the main check, since most of this work is about compiling again.